Screen tests for the promoter flows, such as finding a client by number to open its loyalty points or affiliating a phone to promotions, need a logged-in session first. Today the test support offers no way to establish one the way the real app does. I want tests to get a genuine session through the actual login screen so that promoter screens run against the stub backend as a user would.

The shared screen-test helper already starts the stub backend, releases the application between tests, waits on a BooleanSupplier, and pulls dialog messages. It has nothing for authentication, so any test of a screen that requires a session would have to fill in credentials itself or fake the session state. Faking state would skip the login activity's real calls and would probably hide bugs in how the session is stored. I would rather drive LoginActivity itself: build it with Robolectric, type the number into usuarioEditText and the NIP into usuarioEditContrasenia, click aceptarButton, and then use the existing waitUntil with the activity's isFinishing as the condition.

Waiting on finishing matters because the login completes asynchronously against the backend. If the credentials are wrong, the activity never finishes, and waitUntil fails with its "condition not met in time" error instead of leaving later steps to fail in confusing ways. This needs the R, LoginActivity, EditText and Robolectric imports. Promoter tests can then log in as 9001/9999 and check the client search and affiliation flows end to end.